The message creators use placeholder local names such as formatItemBeans2, personList2, user2 and tempAssessmentRecord. These names hide what each variable holds, which makes the message-building code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FormatItemMessageCreator, the method deserializes the JSON into FormatItemBean objects. It copies every non-null bean whose isMark() is false into a list called formatItemBeans2. Then it loops over that list and creates one message per item. The "2" suffix does not say that the list holds only unmarked items, so I'll call it unmarkedItemBeans. The filter condition and the loop body stay exactly as they are.

This is a rename only, so I won't change the filtering or restructure the loop. The same kind of naming shows up in AbstractMessageCreator.getPersonInfos (personList2 becomes personInfos), in PerformanceMessageCreator (tempAssessmentRecord becomes applicants, and the two user2 variables become person and executiveUser), and in SVNConfigControlledServiceMessageCreator (user2 becomes auditUser). I'll fix those in the same pass. The renamed variables are all local, so no callers are affected. Still, I need to update every reference inside each scope so nothing is missed. Existing tests should keep passing unchanged. One worthwhile check is that marked and null beans still produce no messages.